The list adapter in this class carries public methods that nothing in the project uses any more: a position lookup, a copy-of-all-data accessor, and the calls that switch the load-more footer to error or "no more". Drop the dead API so the adapter's surface matches what callers actually rely on.

The adapter exposes getPosition, which wraps mObjects.indexOf, and getAllData, which returns a fresh ArrayList copy of mObjects. It also exposes pauseMore and stopMore, which set footerStatus to STATUS_ERROR or STATUS_NO_MORE, clear isLoadingMore and call notifyDataSetChanged. The other files changing alongside this one probably stop calling these, so they become dead weight. I'm deleting the methods outright rather than deprecating them, since keeping unused footer transitions suggests paths the UI no longer takes.

I leave getItem, getCount and the footer-showing path that ends in onMoreShowed alone. STATUS_ERROR and STATUS_NO_MORE may still be read by the footer binding, so I'll check whether anything still sets them before touching the constants. I also need to search the whole project, plus any library consumers, for remaining callers so the build stays clean. No new behaviour needs a test. Existing tests that call the removed methods must go, and the build compiling is the real check.